The React Native bridge call fetchDeviceInfoList accepts a type argument, but it ignores it and always returns every locally stored device. Callers that ask for one device category, such as cat-eye devices, get a mixed list and have to filter it themselves. The call should return only that category's devices when a category is requested, and still return everything when type is 0.

Right now fetchDeviceInfoList reads the local device list and pushes each DeviceInfo's JSON into a WritableArray. The type parameter is never consulted. The doc comment says 0 means all devices and any other value is a category index, so the filtering was intended but never written. I'll keep the loop and push a device only when type is 0 or its category matches. The device already exposes getYsDeviceCategory(), so I'll compare against the YSDeviceCategory enum instead of the raw deviceCategory string. The one-based convention, where the category's ordinal plus 1 equals type, keeps 0 free for "all". I'll spell that out in the comment so JS callers know the numbering.

A type with no matching category simply yields an empty array. I should probably check that getYsDeviceCategory never returns null for unknown category strings; if it can, the ordinal call would throw.

The test clears RealmSession and saves two devices locally, one with category "CatEye" and one "IPC". It then calls the method with CatEye.ordinal() + 1 and asserts the callback receives exactly one entry whose deviceSerial is D10000001. That pins down both the filtering and the offset. A type-0 case returning both would also be worth covering.